When the container is in wrap mode, the layout manager is set up through calls with unclear one- and two-letter names and a direct write to an internal field. Nobody can tell what the flow direction, wrapping or alignment settings mean, and the code depends on internals rather than the flexbox library's public API. I want the same wrapped, centred layout expressed in readable terms, so it is maintainable and builds against the standard library.

In the isWrap branch, InitTask builds a WrapLayoutManager and calls C1(2) when isHorizontal is true, or C1(0) when it is false. It then calls D1(1). It checks the field u, and if u is not 2 it sets it to 2 and calls O0(). Finally it calls B1(2). I read these as flex direction (2 probably column, 0 probably row), flex wrap (1 probably wrap), align items (2 probably center, with O0 probably forcing a relayout) and justify content (2 probably center). The sibling classes are moving to real names too, such as canScrollHorizontally and onScrolled, so this file has to use the public setters or it will not line up with them.

I will use setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent with the library's named constants rather than raw integers. That means importing FlexDirection, FlexWrap, AlignItems and JustifyContent. Setting the field directly and triggering the relayout by hand duplicates what the setter probably already does, including skipping work when the value is unchanged, so I drop that. A test should check the wrap path: horizontal gives a column direction, vertical gives a row direction, and both wrap and centre items and content. It should also check that the non-wrap path still builds a LinearScrollManager with the matching orientation.